The catalog screen's search misbehaves in three ways. A pending delayed search can still fire after the search panel is closed with a reload, or after the view is destroyed. That overwrites the freshly reloaded unfiltered list or runs against a torn-down view. Closing the search panel through the single-argument helper always reloads, whatever the caller asked for. The page size worked out from a measured list item can also be wrong. Search should stop cleanly, honour the caller's choice, and page sizes should be correct.

Three problems live in the same class. In the one-argument `hideSearchPanel(isWithReloadingItems)`, the arguments are passed to the two-argument overload in the wrong order. The overload's first parameter is the one it checks as `isWithReloadingItems`, so the call always passes `true` there and sends the caller's value into the other flag. Swapping the order so the caller's value comes first and the constant `true` second gives the intended behaviour. Callers that passed `false` will now really skip the reload. I should probably check those call sites still expect that.

The debounced search is held in `searchTimer`. Neither the reload branch of `hideSearchPanel` nor the destroy path cancels it. So a search typed just before closing the panel can fire after the unfiltered reload and filter the list again. On destroy it can run after the adapter is nulled. I cancel and null the timer in the reload branch, before the toolbar title is reset and `loadedChildItems` is cleared. I do the same in the destroy path, right after `setDestroyingView(true)` and before the adapter is dropped. The non-reload path keeps its timer untouched, which seems consistent with not resetting the search. The null check covers the case where no search was ever typed.

The page-size code calls `itemView.measure` with raw `metrics.widthPixels` and `heightPixels` as measure specs. Those are not encoded specs, so the mode bits are zero, which reads as UNSPECIFIED, and the measured height, and therefore the page size, is unreliable. I build real specs instead: width EXACTLY the screen width, height AT_MOST the screen height, so the item measures at its natural height. Tests should check that closing search with reload doesn't fire a later filtered query, that the one-argument helper honours `false`, and that the page size comes from the item's actual height.